The registration test only checks that MainActivity opens after the new provider logs in. It never looks at the account the registration creates. It should confirm that the new account holds the provider's own details, with no failsafe contacts, device or timeout carried over from another account, so Settings would show only its own data. It should also confirm that logging in with no device registered yet leads to the app's device validation prompt.

Today registerThenLogIn fills in the provider registration through the bridge and waits for the provider_registration(true, '', '8005551000') callback. It then logs in and asserts only that the next started intent targets MainActivity. Nothing checks the record the registration leaves in the API replacement, so an account that picked up another account's failsafe_email, failsafe_sms, failsafe_doctor, failsafe_phone, device_guid or timeout would still pass. The MainActivity assertion also hides what a fresh account should see first: it has no device, so the app's own check should object before the user gets going.

I'll look up the account through running.api.find("accounts", 1000), which I expect to be the id the stub hands out for this registration. I'll assert last_name is "Park", the failsafe fields and device_guid are empty strings, and timeout is "300000". I'll loop over the field names and pass each name as the assertion message so a failure names the field. After loginProviderRegistration I'll replace the intent check with an assertion that the "Ringadoc" alert's message starts with "There were issues validating your mobile device." That needs assertTrue and JSONObject imports, and the MainActivity import goes. The method now throws Exception because of the JSON getters. The stub's account creation probably has to change with this so new accounts start blank, and that still needs a look.